The wireless bus test class covers only linking and tooltips today. Most of what players rely on a wireless import or export bus to do has no check at all. Nothing tests how upgrade cards change export behaviour: capacity, speed, fuzzy, crafting and redstone pulse. Nothing tests import whitelists and blacklists or partial inserts into a nearly full network. Nothing tests going offline when out of access-point range or without permission, why a link is refused, slot rules in the GUI, or whether a bus survives save and load. We want tests that pin all of this down so regressions show up.

Today the test class checks that a bus can be linked and that its tooltip reads "§bLinked to an ME network" or "§eNot linked". None of the runtime behaviour of TileWirelessExportBus or TileWirelessImportBus is under test. The import block also carries a stray GuiScreen import that nothing uses, and java.util.EnumSet sits out of order among the AE imports. I will move EnumSet up with the other java.util imports, since the permission test needs it, and drop GuiScreen.

For the export side I want a single scenario that shows card interplay. The network holds 50 ingots, 50 ore and a damaged tool. The bus gets capacity and speed cards and three filters. After 20 ticks I expect 8 of each of the first two filters, so the filters take turns rather than one draining first. The tool entry is an undamaged copy, so without fuzzy it must stay in storage. Putting a fuzzy card in slot 47 should let the tool at damage 50 go out. The assertion on a count of 16 confirms the earlier filters kept moving meanwhile. The crafting card case puts a pattern on the interface that turns one ore into one ingot. It checks that without the card nothing is sent. With the card, ore drops to 4, and one tick later the crafted ingot arrives. For pulse mode I set SIGNAL_PULSE and expect nothing for 30 ticks. Placing a redstone block above should produce exactly one item, and no more after another 30 ticks.

Import is simpler. A single ORE filter acts as a whitelist, so only ore comes in, 8 after 10 ticks with a speed card. An inverter card in slot 46 flips it to a blacklist. If I then cap drive capacity at 17, only one more ingot fits, and the chest keeps one. That pins the rule that the network takes only what fits and leaves the rest.

For online state I use a helper, goesOffline, that polls for up to 16 ticks. I do not want to hardcode the exact check interval. It is enough that the change is noticed within that window. Taking away the owner's extract rights, leaving only INJECT, should drop the export bus but not the import bus. Shrinking WAP range to 2 should drop the import bus and keep it offline. Restoring range 16 should bring both back within 41 ticks.

Linking refusals go through sneakClick, which also asserts the held stack gains no NBT. A network without a security station gives "wi.message.wirelessbus.no.security.terminal". A station owned by someone else gives "wi.message.wirelessbus.not.the.owner". An unpowered station gives no chat message, and the click falls through to placing the block. These use the existing lastChat helper, which the new Vajra test also calls.

For the container I check three things. Filter slot 0 takes a one-item ghost copy and the cursor keeps all 5. Upgrade slots accept only one fuzzy card for this bus. A shift-click moves a speed card into the next free upgrade slot. Finally, a save and reload round trip must give identical NBT, 5 available slots with one capacity card, and the same redstone mode. The encryptionKey must equal the station's serial. A cards() accessor keeps the card lookups short.